Fragments built on BackHandleFragment that declare their views and click handlers with ButterKnife annotations get no binding: the fields stay null and the handlers never fire. Every such fragment should have its views bound, and usable, by the time its own setup code runs.

Right now onCreateView inflates the layout from setLayout() and passes the view straight to onBindView. Nothing binds the subclass's annotated fields, so any @BindView field that onBindView touches is null. The fix belongs in the base class: call ButterKnife.bind(this, view) right after inflating and before onBindView. Then subclasses can rely on their fields inside onBindView. I could have each subclass bind itself at the start of onBindView instead, but that repeats the same line everywhere and is easy to forget.

Some subclasses probably already call ButterKnife.bind themselves. A second bind is likely harmless, but I need to find and remove those calls. bind returns an Unbinder, and a fragment can outlive its view. I'll check whether I should keep it and release it in onDestroyView. The module also needs the ButterKnife dependency and annotation processor, which I still need to confirm. A test should show that an annotated field in a subclass is non-null inside onBindView.